The ad description translation (ActionDispatcher kind 13) reads and writes an ad's properties, view count, last view time, expiry date and publication type under its own names. AdDetail does not expose them under those names, so the translation cannot read or write them. AdDetail should answer to those names.

AdDetail already keeps properties behind getPropertiesMap and setPropertiesMap, and exposes a read-only propertiesMap typed Map<*, *>. Its fields are named numviews, lastviewTimestamp, expireddate and pubtypeid, and it has a few aliases such as _id for id. The translation uses the names attributes, numViews, lastViewTimestamp, expiredDate and pubTypeId, and it needs attributes to be writable with String keys. I add thin pass-through properties instead of renaming the fields, because other callers and the persistence columns probably depend on the current names. The read side of attributes is an unchecked cast of getPropertiesMap.

On write, I pass the map to setPropertiesMap as a new LinkedHashMap copy. This keeps insertion order and keeps the stored map separate from the caller's map. The cast assumes the property keys are strings, and that needs a look. A test should write attributes and then read propertiesMap back with the same entries and order. It should also check that each alias returns its field, including null values.